Reading a size's or style's layout parameters is done two different ways across the component library: sometimes as a free function call taking the size, sometimes as a member-style call. Callers need one consistent, property-style way to read a size's layout params (and colors), so component code reads uniformly and stays easy to discover.

In CombinedFormGroupColumn and CombinedFormGroupRow, the layout params come from calling getLayoutParams(size). The result supplies the border width used to overlap adjacent children and the input and button sizes handed down to them. Elsewhere in the library the same lookup is written as size.getLayoutParams(), and colors as getColors(style), so each component picks its own form. The library is moving to property-style access, size.layoutParams and style.colors. In this file that means swapping both getLayoutParams(size) calls for size.layoutParams. The property has to be readable from a composable context, just as the function was.

Nothing else in these two composables changes: the negative spacing, the IntrinsicSize modifiers and the shape default all stay. Other call sites need the same rename, including imports that name getLayoutParams directly. CombinedFormGroupDefaults.baseShape(size) probably reads the same params and still needs a look. A test should pin down that each size still yields the same border width and child sizes as before.